The draw loop in Neon1TextView walks the glyphs with a loop variable called `g2`. The name reads like a leftover numbered temporary. No `g1` or `g` exists beside it, so it tells a reader nothing. The animation views are being tidied together so their names say what they hold. This loop should read plainly as iterating glyphs. Rendering must not change at all: the flicker windows, colours, shadows and draw positions all stay the same.

The loop over `glyphs` in the draw method has several early `return`s in fixed millisecond windows, so inside each window the whole frame is drawn with no text. After those checks it computes a phase as `millis % 1500`. It checks the current element's `flickering` flag to drop some glyphs out during two extra windows. Then it sets an HSV-derived fill colour and shadow and calls `drawTextItem` with the element's `character`, `x` and `baseline`. In the else branch it does the same at full brightness from `shadowColor`. The element is named `g2`, and that numbered name implies a sibling variable that isn't there. The plan is to rename it to `glyph`, matching the type `Glyph` and the collection `glyphs`.

I'm keeping this a pure rename. The loop's structure is unusual: it has per-iteration returns that depend only on `millis` and not on the element, plus a string concatenation to turn a char into text. Restructuring either of those would change behaviour or at least risk it, and that belongs in a separate change. I need to replace every use inside the loop body: the `flickering` check and both `drawTextItem` calls, each of which reads `character`, `x` and `baseline`. I also need to check that nothing else in the method is already named `glyph`, so the new name doesn't shadow a field or another local.

The same tidy-up is happening in the sibling views. Numbered locals and parameters such as `xProp1`, `charIndex1`, `cursorX1`, `layout2` and `localTime2` are getting descriptive names there too. No test needs new assertions. Compiling is the main check, and any existing rendering or snapshot checks for this view should give identical output.